Topic lists in a community can be narrowed by category, forum entry and tag, but not by a search word. Users want to find posts whose subject or text contains a keyword. Keyword results must not be mixed up with the unfiltered list when pages are requested or cached.

ListFilterTopicsRequest.getApiKey builds a key from the action URL plus the community, category, forum entry and tag of the ListTopicCommand. By its comment, the key is the same for every page of one query. ListTopicCommand is gaining a keyword field. If the key ignores it, a keyword search and a plain listing with the same other filters share one key. Pages or a cached response from one could then be served for the other, which is probably how the key is used. So the keyword has to be part of the key.

I append "&keyword=" plus the value only when the keyword is non-null. That leaves the key for requests without a keyword exactly as it is now, so existing keys keep matching. Tag always gets "&tag=" with an empty value instead. An empty-string keyword still appends "&keyword=" with nothing after it, so it makes a key different from null. Whoever sets the keyword should probably turn blank input into null.

Tests should check two things. Keys with and without a keyword must differ, and a null keyword must give the same string as today.